The hand-written injection code for the splash and home presenters is hard to trust because its names do not match their types. In SplshPresenterFactory, the provider called appManagerProvider supplies an ImageLoader, serviceManagerProvider supplies an AppManager, and the injector calls are named to match those wrong names. The components have the same crossed names. Anyone reading or changing this wiring can easily hand the wrong dependency to the wrong slot. Each provider, parameter and injection step should be named for the type it carries. What the presenters receive must not change.

Today SplshPresenterFactory keeps six providers and, in get(), builds the presenter and then sets its members through SplshPresenterMembersInjector. The last two providers are where the trouble is. The field typed Provider<ImageLoader> is called appManagerProvider, and its value goes to injectAppManager. The field typed Provider<AppManager> is called serviceManagerProvider, and its value goes to injectServiceManager. The components that call create() have the same problem. SplshComponent passes a field named repositoryManagerProvider, typed ImageLoader, and one named imageLoaderProvider, typed AppManager. Its IRepositoryManager provider is called appManagerProvider. So every name is off by one slot. The code only works because of argument position.

The fix is to rename everything after its type. In the factory that means imageLoaderProvider for the ImageLoader and appManagerProvider for the AppManager. The constructor, the create() parameters and the field assignments change the same way. The injection calls become injectImageLoader and injectAppManager. I keep the parameter order and the types exactly as they are, ImageLoader then AppManager, so any caller that passes arguments by position keeps working. I considered reordering the parameters to group them more naturally, but that would change what callers have to pass for no gain.

The renames can't stop at this file. HomePresenterFactory has the identical crossed naming and needs the same treatment. In SplshComponent and HomeComponent, the field names and the nested provider classes have to be swapped so that RepositoryManagerProvider yields IRepositoryManager and AppManagerProvider yields AppManager. The model factories then receive repositoryManagerProvider. The members injectors probably need a method named for the ImageLoader field and an AppManager method that actually takes an AppManager. I still need to check what injectAppManager and injectServiceManager accept today, and which presenter fields they write. One risk is renaming one side without the other. Because ImageLoader and AppManager are distinct types, a mismatch should fail to compile rather than silently swap the two. I need to confirm those injector signatures really are typed that way.

A test should build each presenter through its factory with stub providers that return distinct ImageLoader and AppManager instances. It should then assert that the presenter's image loader and app manager fields hold exactly those instances, not null and not swapped. The application and error-handler fields should still be set as well. A second check should go through the full component initialize() path, to confirm that the model receives the IRepositoryManager and that the presenter gets the right pair.